The ban DAO and its sibling DAOs and the database class call Room and SQLite through short, unclear names such as `androidx.room.j`, `androidx.room.c_2`, `androidx.room.p` and `b.n.a.f_2`, with methods like `b()`, `c()`, `r()`, `g()`, `Z()` and `I()`. Nobody can tell from reading it what a call does, and it does not line up with Room's documented API. The code should use Room's and SupportSQLite's real public class and method names while keeping every query, binding and transaction exactly as it behaves today.

Today `IDDemoBanDaoImpl` keeps a database handle typed `androidx.room.j`, an insertion adapter typed `androidx.room.c_2<IDDemoBan>` and a delete statement typed `androidx.room.p`. Its queries go through `androidx.room.m.c(...)`, `androidx.room.s.c_2.b(...)` and `androidx.room.s.b_2.b(...)`. Statements are `b.n.a.f_2`, bound with `Z`, `I` and `v0`. The logic is sound: the query builds rows inside try/finally, closes the cursor and releases the statement. Inserts and deletes run between a begin and an end call, with a success mark after the work. The only problem is that none of these names say what they are.

Reading the call sites gives each name one clear meaning. `j` is `RoomDatabase`. `c_2` is `EntityInsertionAdapter`, with `g` as `bind`, `d` as `createQuery` and `i` as `insertAndReturnId`. `p` is `SharedSQLiteStatement`, with `a` and `f` as acquire and release. `m` is `RoomSQLiteQuery`, with `c` as acquire and `f` as release. `s.c_2.b` is `DBUtil.query` and `s.b_2.b` is `CursorUtil.getColumnIndexOrThrow`. On the database, `b`, `c`, `r` and `g` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b.n.a.f_2` is `SupportSQLiteStatement`, with `Z`, `I`, `v0` and `P` as `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. The order of the transaction calls shows which of `c`, `r` and `g` is which.

I'm doing a one-for-one rename and keeping the fully qualified names instead of adding imports. That keeps the change small and the same shape as today. I considered a thin wrapper that maps the short names onto the real ones. I rejected it because it keeps the unclear names alive and adds a layer that every DAO would depend on. A plain rename leaves control flow, SQL strings, bind indices and try/finally placement exactly as they are.

The edge cases are about keeping behaviour identical. Null strings must still go to `bindNull` and non-null ones to `bindString` at the same index. `getActionStatus()` is still widened to long for index 3. The INSERT keeps `nullif(?, 0)` and OR REPLACE, and the delete keeps the license at index 1 and the name at index 2. The cursor is still closed and the query statement released in finally. The delete statement goes back to the shared pool after `endTransaction`. `insert` has no `@Override` today, and the cast on the insertion adapter uses the raw type. I'm leaving both as they are so the rename changes nothing else.

This can't be done in one file alone. The constructor now takes `RoomDatabase`, so whatever builds this DAO has to pass that type. `IdDemoScanDaoImpl` and `QueueRequestDaoImpl` use the same adapters and statement type and need the same renames, including `EntityDeletionOrUpdateAdapter` for the queue deletion adapter. `QueueRequestDatabase_Impl` overrides the invalidation tracker and open helper hooks, so those become `createInvalidationTracker` and `createOpenHelper` with `RoomOpenHelper` and its `Delegate`. Other places that use these types probably need the same treatment, and I still need to check them.

A test should pin the behaviour on both sides. `getAllBans` should return an empty list, not null, on an empty table and sort by `ban_time` descending. `findLatestByLicenseAndName` should return null when nothing matches and the newest row when several match. Inserting with actionId 0 should give a fresh row id. Deleting by license and name should remove only the matching rows, and round-tripping null and non-null fields should keep each value in its own column.